The web app's JavaScript alert and download confirmation dialogs are built on the application-wide context and not on the screen showing the page. After the user opens another page and comes back, the question can appear in the wrong place or fail to show. These dialogs should always appear on the web app's own activity.

Today onJsAlert in FileChooserChromeClient creates its AlertDialog.Builder from MyApplication.context. That is a single static context, probably set by whichever activity last stored it. Once another activity, such as the BaseActivity opened for an "actionitems:" link, has been created and destroyed, that context no longer belongs to the web app. The alert is then tied to a stale or wrong window. The client already keeps this.webView, an InnerWebView, and that view carries the context of the activity hosting it. So I build the dialog from this.webView.context and drop the MyApplication import. I prefer this to refreshing the static in onResume because it removes the shared global from the path altogether.

DownloadStartListener2 has the same problem. It also needs to hold on to the InnerWebView it is given so it can use webView.context. The test should open and then destroy a BaseActivity, then trigger the download listener and onJsAlert. It should assert that each dialog's context, unwrapped through ContextWrapper, is the web activity itself.